The faxianV2 module's shared helpers are split across packages. Article image and price helpers sit in `common.utils` beside a generic `StringUtils`, and list items pull `ViewHolder` from the app-wide `common.listui`. I want the module's helpers consolidated under the module's own packages so its code is self-contained and imports stay consistent.

Right now this file imports `ArticleImageUtil` from `faxianV2.common.utils`, alongside `ArticleStatHelper`, `BottomClickHelper` and `CommentOptions` from the same package. The price formatting that `Article5ItemHolder` and `Article6ItemHolder` need, `getPrice` and `fitToWidth`, lives in `StringUtils`. I'm moving `ArticleImageUtil` into `faxianV2.common.util`, and the holders will call `ArticleImageUtil.getPrice` and `ArticleImageUtil.fitToWidth` instead of `StringUtils`. The list items will also switch to a `ViewHolder` in `faxianV2.common.ui`. In this file only the `ArticleImageUtil` import changes. The other `common.utils` helpers stay where they are, so the one-letter package difference between `util` and `utils` is easy to misread, and I'll check it carefully.

Every other caller of `ArticleImageUtil` and `StringUtils` in the module needs the same import update. Those callers probably include files I haven't opened yet, so I'll search for them. The Article6 width math has to stay the same: two-thirds of the screen minus 20dp for the big cell, and the remaining third minus 20dp for each small cell. For tests, the module should compile with no leftover `common.utils.ArticleImageUtil` references. `getPrice` and `fitToWidth` should produce the same strings they did under `StringUtils`. The list items should still bind correctly with the new `ViewHolder`.